EmoticonListFragment and the other fragments in this package contain dead code. There are onAttach overrides that only cast the context to a local Activity that is never read, unused imports, and stray "new ArrayList<>()" expressions whose results are thrown away. The clutter makes the fragments harder to read and raises lint warnings. The goal is to remove it without changing behavior.

In EmoticonListFragment, onAttach calls super.onAttach(context) and then casts the context to an Activity that nothing reads. After that override is deleted, the base Fragment.onAttach still runs, so attachment behaves the same. With the cast gone, the Activity and Context imports have no users. Separately, the adapter setup builds a `new ArrayList<>()` and discards it. That line sits right before `mAdapter.items = items`, so it does nothing. The adapter still takes its items, activity and title before setAdapter.

The same patterns appear in EmoticonMenuFragment, MainMenuFragment and FavoritesFragment. They have empty onAttach casts, GridLayout lookups assigned to unused locals, a constructor that only builds an ArrayList, and a redundant local alias of this.activity. I'll clean them all together. FavoritesFragment keeps its own onAttach because its activity field depends on it. Nothing new needs a test. A build plus a quick check that each panel still inflates and lists its items is enough.